The delete-confirmation dialog in the homework list's item action handler is built through an unreadable single-letter builder API (f.d with calls like h, b, c). It also uses a different connectivity check from the other delete flows. The dialog should be built through the same readable material-dialogs builder the rest of the app is moving to. Its title, message, buttons and offline behaviour should stay as they are today.

Right now onItemAction checks NetworkUtils.isConnected and, when online, builds a dialog through f.d. It chains h, b, b, a, c, b, b and c, where the same letter means different things by argument type. That puts a title, a message, cancelable true, a gray_737373 colour, a "Delete" positive with DeleteDialogCallback, a "Cancel" negative, and then shows it. Offline, it shows the R.string.internet message. The other diary, updates and homework fragments are switching to the com.afollestad.materialdialogs builder and NetworkUtils.isNetworkAvailable. So I'm bringing this handler in line: title, content, cancelable, buttonRippleColor, positiveText, onPositive, negativeText, show, in the same order with the same values.

The tricky part is mapping each overloaded letter to the right named method. The second b(...) takes a boolean, so it's cancelable. The callback b(...) becomes onPositive, which means DeleteDialogCallback must implement MaterialDialog.SingleButtonCallback. That class still needs a look. I'm swapping isConnected for isNetworkAvailable; I should confirm it behaves the same, so offline users still get only the internet message. A check should pin that down: online, the dialog appears with Delete and Cancel and Delete triggers the callback. Offline, no dialog is built.